The XSL export backends each carry their own private helper for closing streams and readers opened from a source's system ID, and their rules differ. One is the LotusXSL exporter, one the Xalan exporter. Cleanup after an export should follow one consistent rule: close what the exporter opened and leave the caller's streams open.

Right now ExportXSL_LotusXSL closes the reader only when the InputSource has neither a character stream nor a byte stream. It has no null check, and it declares IOException. ExportXSL_XALAN takes a different approach. It closes the stream whenever it is non-null and is not the same object as the source's byte stream, and it swallows IOException. Those rules can disagree. For example, Xalan would close a stream that was built over a caller-supplied character stream. Both exporters already extend ExportXSL, and that base class probably provides createInputStream and createReader, so the rule about what is "ours" belongs there too.

I'll add one protected static closeOpened(InputSource, Closeable) to ExportXSL. It closes only when the object is non-null and the source has neither kind of stream, and it ignores close failures. Taking Closeable covers both readers and streams. I'll then delete the two private copies. The import of IOException in the Xalan file becomes unused. The LotusXSL call sites probably still handle IOException and should be checked. A test should show that a stream opened from the system ID is closed and that a caller-provided byte stream or character stream stays open.